The XML configuration parsing code for the home screen uses confusing names. The HomeScreenConfig object gets passed around under the name "parser" or "store" even though it is the config being filled in. The entry method is called parse2, and the handler for the sidebar element is named MenuXmlHandler2, which is easy to mix up with the real menu handler. Rename these so the code reads clearly. Behaviour must not change.

Right now ConfigXmlParser stores the HomeScreenConfig it receives in a field called store, while its constructor parameter is called parser. It then passes that object to MenuXmlHandler, which keeps it as parser, and from there to ItemXmlHandler, which also calls it parser. ItemXmlHandler uses it in saveVipContact for findFreeSlot, getSlotCount and setSlot. So "parser" really means the home screen config that owns the slots, and a reader easily takes it for the SAX parser. I'll call it homeScreenConfig everywhere: the field, the constructor parameter and the assignment in all three classes. The constructor calls parse2 with no parse alongside it, so I can simply name it parse. The "sidebar" branch creates MenuXmlHandler2, and the "menu" branch creates MenuXmlHandler, so the "2" hides what the handler is for. Naming it SidebarXmlHandler matches the element it handles.

This is a pure rename. Each class keeps its constructor argument order, and the delegation in startElement stays the same. Renaming the class means moving its source file to match the new class name. I still need to check the rest of the project for other callers of parse2 or MenuXmlHandler2. The existing parsing tests, or a parse of a sample config, should give the same menus, sidebar items and VIP slots as before.